PlayerView still gets its child views through the kotlinx.android.synthetic import for view_player. That import is deprecated and will stop working once the Kotlin Android Extensions plugin is dropped from the build. The player screen needs to keep working the same way, with the time labels, seek bar, speed picker and buttons all wired up, but without relying on synthetic accessors.

Right now PlayerView refers to actionButtons, btShowTrackList, playerButtons, sbProgress, speedPicker, tvTimeLeft, tvTimePassed and tvTrackName as if they were fields. The synthetic view_player import resolves those names. Once that import goes, every use breaks. I'd like to keep the rest of the class as it is, so I'll declare private properties with those exact names, each with a getter that calls findViewById on the matching R.id. The existing code then compiles unchanged. Each view needs its proper type, which means I have to import AppCompatImageButton for btShowTrackList. SeekBar and TextView are probably already imported, but I should check.

I'm using getters rather than a lazy or an init-time lookup. That way the lookup doesn't depend on when the layout gets inflated relative to the property's first read. The cost is a findViewById on every access, which is fine for a view this small. A getter read before inflation will throw. A test should inflate PlayerView and confirm that updating time and speed still reaches tvTimePassed, tvTimeLeft, sbProgress and speedPicker. Other files are changing too, for example the SwipePicker tweaks.